Phone numbers whose second digit is 6 or 9 (for example, those starting 19x) are rejected as invalid on the register, login and forgot-password screens. Users with these newer numbers cannot sign up or request a verification code. All current mainland prefixes 13x through 19x should be accepted.

Every phone check uses the pattern [1][34578]\d{9}. This appears in CommonUtil and is copied into LoginNewsActivity, RegisterNewsActivity and ForgetNewsActivity. Because of it, an 11-digit number starting 16 or 19 fails before any code is sent. CommonUtil alone cannot hold the fix, because the copies are separate, so all four have to change or the screens will disagree. I am widening the second digit to the range [3-9] and keeping the leading 1 and the 11-digit length. Numbers starting 10, 11 or 12 should still fail.

The tests currently use 13912345678, which passes under both the old and new rules, so they show nothing. I am switching LoginTest and the legacy register flow to 19912345678. I am also adding a step that opens ForgetNewsActivity with the same number, taps getCode and waits for the "发送成功" toast. That pins down that the forgot-password screen now accepts a 19x number.